In MslAgent, fetching the device-auth agent and the user agent does not reliably work. Both look the agent up by a string name that comes from `MslCryptoUtil.grd("")`, and that name may not match how the agents are registered. These two lookups should find the right registered agent every time, so code that depends on them does not break.

Right now `getDeviceAuthAgent` and `getUserAgent` each build a name with `MslCryptoUtil.grd("")`, index `registry.getAgentsByName()` with it, and cast the result. The name comes from an empty-string input, and it is unclear what it produces. If it does not match a registered key, the map returns null and the non-null cast fails. Looking the agent up by its class, as `getAgent(DeviceAuthAgent::class.java)` and `getAgent(UserAgent::class.java)`, avoids depending on that string entirely. I still need to check that the registry exposes `getAgent` with a Class parameter, and how it behaves when nothing is registered. The cast stays in place.

The local `name` is then unused in both methods, so it can go. I'm leaving `getSessionAgent` and `getLoggingAgent` alone for now, though they probably have the same issue and need a look. A test should register a DeviceAuthAgent and a UserAgent in the registry and assert that both getters return those exact instances.